The fragment classes, including the video screen, talk to the Android support library through short, unclear method names such as a, g, h, n, o and p, and hold the activity as android.support.v4.a.k. Nobody can tell at a glance which is the view-creation hook, which reads the arguments, or which are the resume, pause and destroy callbacks. We want these screens written against the standard, readable support-library API. The video screen must still load its video, pause and resume playback with the app, and tear its WebView down cleanly.

Today the video fragment overrides a to build its view, gets its activity from super.h(), stores and reads the video id through g(bundle) and g(), and overrides n, o and p for the lifecycle. Judging by the comments, n is resume, o is pause and p is destroy: resume calls webView.onResume and resumeTimers because pause calls the process-wide pauseTimers, and destroy detaches, blanks and destroys the WebView. The behaviour is fine. The names hide it and tie the code to one odd form of the support library. I will move to FragmentActivity, setArguments/getArguments, getActivity, onCreateView, onResume, onPause and onDestroy. This keeps each body as it is, so the null guards still work. onResume and onPause skip a null webView, and onDestroy returns early when the layout lacks the view, the video was not found, or teardown has already run.

This can't be done one file at a time. The web, subfacilities and events fragments use the same names. The subfacilities fragment also uses j().a() for transactions, i() for resources, and the fragment transaction type t. All of them should switch in the same change. The header helper on MainActivity is probably renamed from setupLayout to setupHeaderImage at the same time, so every caller has to follow. The comments that name n and o need rewording as well, otherwise they point at methods that no longer exist. Renaming the overrides by hand only works if the @Override annotations still compile. If any method name is wrong, the build will fail rather than drop a callback without warning, and that is the safety net I'm relying on.

A test should check three things. A fragment built with newInstance(videoId) reads the same id back through getArguments, under the "videoid" key. A pause followed by a resume re-enables the WebView timers. Destroying the fragment when the WebView is null, or destroying it twice, does not throw.